The playlist manager's static accessors have vague names. getPlaylist and setPlaylist do not say that they hold the in-memory current playlist, and getStatus does not say that it reads stored preferences. That makes callers easy to misread. The accessors should be renamed to make their meaning clear, consistently across every podcast screen.

The episode screen for Podcast24817 pulls its playlist from the manager's static field in three places: when the track index arrives through the intent, in the new-intent handler where the manager's playlist always wins if it is non-null, and as a fallback when the screen's own playlist is null. The name getPlaylist hides that this is a process-wide slot which the list screen fills just before it opens the episode. Because the manager's accessor is being renamed to getCurrentPlaylist, these three call sites have to follow or the class won't compile.

The behaviour stays the same. The null checks and the priority of the manager's playlist in the new-intent handler are unchanged. This is a rename, so I'm not adding any compatibility aliases. The same rename has to land in the Podcast24835 manager, its episode screen, and both list activities, along with getPrefix becoming getActionPrefix and getStatus becoming readStatus. A build is the main check. I'd also confirm by hand that tapping an episode still opens the track that was tapped.